The JSON mapper for FavoriteCompaniesResponse does not compile. Its parse, parseField and serialize overrides call Jackson's JsonParser and JsonGenerator methods, such as nextToken and writeStartObject, which throw the checked IOException. None of the three methods declares that exception. As a result the module fails to build, and the favorite-companies response cannot be read or written. The wanted outcome is a mapper that compiles and lets I/O errors from parsing or writing reach the caller.

The three overrides in FavoriteCompaniesResponse$$JsonObjectMapper work directly on Jackson streams. parse calls jsonParser.getCurrentToken and nextToken. parseField reads the company_subscriptions array and hands each element to the Company mapper obtained through LoganSquare.mapperFor. serialize calls jsonGenerator.writeStartObject when writeStartAndEnd is true. The Jackson calls throw IOException, and the nested mapper calls probably do too. None of the signatures declares it, so javac rejects the class for unreported checked exceptions. The JsonMapper base methods probably declare throws IOException, which lets an override declare it as well. That needs a quick look at the base class to confirm.

I could catch and wrap the exception inside each method, but that would hide real parse failures behind unchecked exceptions. It would also be inconsistent with how LoganSquare mappers usually look and with how callers expect to handle errors. Declaring throws IOException on parse, parseField and serialize, and adding the java.io.IOException import, is the smallest change and keeps the existing behavior. That behavior includes the comment's rule: a non-array value such as JSON null leaves companySubscriptions null, and an empty array gives an empty list. No callers should need changes if they already go through LoganSquare's throwing API. A test should round-trip a response with several companies, check that null gives a null list and [] gives an empty list, and check that truncated input surfaces as an IOException.